Each app part can only reach the server through the one shared ApiService. A part that declares its own Retrofit service interface has no way to get an instance on the same HTTP client and server address. It needs one, and the instance must still follow the base URL when the server address changes.

Today HttpManager keeps a single apiService, rebuilt when getBaseUrl() no longer matches serviceBaseUrl. A part that wants its own interface has two options. It could add its methods to ApiService, which couples every part to one interface. Or it could build its own Retrofit, which duplicates client setup and would miss a later base URL change. I'll add a generic synchronized create(Class<T>) that goes through the existing createService, so parts get the same client and address. Instances are cached per class, so repeated calls don't rebuild proxies.

The cache must not outlive a base URL change. So I track a separate servicesBaseUrl and clear the whole map when it differs from the current base URL, the same way apiService is refreshed. The method is synchronized because parts may call it from different threads. A test should check two things. Two calls with the same class return the same instance. After the base URL changes, a fresh instance points at the new address.